The way the app routes a launch link to the right screen is hard to read and impossible to test sensibly. The interceptor chain's methods and the checks inside each interceptor use unclear names, so it is not obvious which link reaches which handler, or in what order. I want the chain and the interceptors to read plainly, keeping the same routing order and first-match behaviour, so that launch-link routing can be covered by unit tests.

Right now TransitActivity builds the launch routing on the UriInterceptorChain singleton. It registers the BdMode, message, push dialog, goods detail, coupon, coupon list, detail id, home and user interceptors with add, in that order, then calls intercept on launchUri. The message interceptor reads the user id from updateCheckState at this point. Inside several interceptors the match logic is an Optional pipeline written with unclear one-letter calls (l, c, h, m), and a check named isValidUri. HomeInterceptor already uses isAppSchemeUri, and the other interceptors should probably do the same. All of this works, but none of it says what it does. I am giving the chain's methods names that describe registering an interceptor and matching a uri. I am also spelling each pipeline as ofNullable, filter, map and orElse, using isAppSchemeUri. I am only renaming, not restructuring, so the order and first-match semantics stay exactly as they are.

Every caller of the chain has to move to the new names. That includes this activity and possibly others, which still need a look. The matching call returns an Optional of the matched Uri, and this activity ignores it, the same as before. Because the chain is a singleton, I need to check whether registered interceptors pile up across calls. A test that drives it repeatedly would notice that. The test should pin down several things. A coupon link reaches only the coupon handler, with couponId parsed. A home link carrying msgId goes to the message handler when userId matches, and to home when it does not. Coupon links with a non-numeric id or two path segments match nothing, and so do other schemes and a null link.